Several source files import classes under alias names that differ from the real class names. In GrandmaActor, for example, the input event type is imported as a motion event, and the grandma milk-bowl and cow-milking scripts are renamed to generic script names. A reader searching for a class by its real name cannot find where it is used. The aliases also suggest types that do not exist under those names. I want these classes referred to by their declared names throughout, with no change in behaviour.

GrandmaActor currently imports three classes under aliases. The input event class is brought in as RsMotionEvent. GrandmaMilkBowlServe is aliased to MilkBowlScript, and GrandmaMilkCow to MilkCowScript. The aliases appear in several places. The tap listener casts its event to RsMotionEvent and onTap takes one as its parameter. The milk-bowl branch runs MilkBowlScript with "take_out" or "take_in". The "take_in" case applies when more than 15 minutes have passed since the take-out timestamp, or when the agent has no fill. The cow-milking priority path and the dance handler both build MilkCowScript with this actor and a dance id. None of this is a bug. The trouble is only that the names hide the real types. A search for GrandmaMilkCow, for instance, does not show these call sites.

The plan is to remove each alias from its import, which leaves a plain import of the real class. Then every use gets the declared name. I could instead keep the aliases and rename the classes to match them, but that would affect every other user of those classes. It would also spread the made-up names rather than remove them. Removing the aliases touches only the importing file.

Within this file I need to make sure no local name clashes with the real names once the aliases are gone. InputEvent, GrandmaMilkBowlServe and GrandmaMilkCow are each imported just once here. Each unaliased import replaces its aliased form, so it is not a duplicate. I should also check that no other import or nested declaration in the file shadows those names. The unchanged code keeps its stray trailing semicolons, and I am leaving them alone so the change stays confined to the renaming. In other files the same job turns up similar cases. One aliases ObjectEventListener, which appears in a labelled return, return@EventListener. That label has to follow the new name as well or the code will not compile. Another aliases java.lang.System as Platform. Unaliasing it means the plain name System must not clash with anything else in that file, and that still needs a look. Some aliases elsewhere, such as ColorTransforms as ColorMatrixUtil and DeviceInfo as Device, are staying for now. I should not assume the sweep covers every aliased import.

Because the change should alter no behaviour, the main check is that everything compiles. Beyond that, a test should confirm that tapping GrandmaActor still advances the skin when skin switching is enabled. It should also confirm that the cow-hidden, 12-hour condition still returns a GrandmaMilkCow with dance id 0. The 15-minute take-in condition should still run the bowl script with "take_in".